The ask-relationship screen no longer fits the shared ask-question base fragment or the date and time picker callbacks. Its overrides and helper calls use names and signatures those types do not have, so the screen cannot take the partner's birth city, date and time and pass them on to purchase. I want the screen to work against the current base fragment, its typed view binding and the picker callbacks, with the same behaviour as today: same rows, same click actions, same purchase flow. The hour and minute must land in the right view-model fields, because the purchase check depends on them.

Right now the fragment extends AskRelationShipBaseFragment. Its inflateBinding returns a bare ViewProvider, and it overrides setupView, showPartnerTime, showPartnerDate and onTimePicked(hours, minutes). It reaches the view model through askViewModel() and the activity state through appComponent().activityViewModel(). The pickers no longer call it that way. TimePickerFragment now calls onTimePicked(minute, hour) and then onTimeSelected(text). DatePickerFragment delivers a day/month/year string through onDateSelected. AskRelationShipHandler already calls binding.getAskRalterexViewModel(), startPurchase() and logPurchaseSuccess() on the fragment. So the fragment's overrides and accessors have drifted away from every type it talks to.

My fix is to move the fragment onto AskBaseFragment<CheckScrollBinding>. It then uses the names that base and the listeners define: setupViews, getAskRalterexViewModel(), setupCityField, getQuestionTypeTitle(type, context), onTimeSelected, onDateSelected, and mainActivity.viewModel for cyriFenState. I could keep a relationship-specific base as an adapter layer instead. But the handler already targets the shared base's API, so another layer would only preserve names nothing else uses. inflateBinding can now return CheckScrollBinding itself, and CheckScrollBinding now has its own inflate. That lets binding!!.itemOne and similar accessors stay typed without casts. The toolbar and teldetra includes become their own typed bindings, which is what setupToolbar and bindTeldetra should expect. I still need to check that.

For the click wiring, I'll build each AskRelationShipHandler once and pass a lambda that invokes it on the row's rootLayout and on the footer text view. The action codes stay the same: 3 for hour, 2 for date, 1 for submit, and 4 for the state observer through ObserverAdapter(5, …). The lambda form assumes AppHelper.setOnClickAction now takes a function and that the handler is callable. That is probably true, but I'll confirm both signatures and that ArrowItemBinding exposes rootLayout.

The time callback is where values could get swapped. The picker sends minute first, then hour. The old override named its parameters (hours, minutes) but stored the second one, which is really the hour, into birthHour. So the stored values were right only by accident. I'll rename the parameters to (minute, hour) and assign birthHour from hour and birthMinuteTens from minute. The stored values stay the same and the code now says what it does. birthMinuteTens is an unclear name for a field that holds the whole minute string, but renaming it would reach into the view model and the handler's empty check, so I'll leave it.

Other behaviour stays as it is. A missing ralterexId becomes an empty string, and a missing type falls back to 1. The time row only updates its label, while the date row also writes birthDate. A city result sets latitude, longitude and name together, so birthPlace never gets out of step with its coordinates. The date now arrives zero-padded, like "05/03/1990", so whatever reads birthDate should accept that form. The handler's submit path still shows a toast when birthHour or birthMinuteTens is empty. That means a missed time still blocks purchase.

A test should call onTimePicked(5, 14) and check that birthHour is "14" and birthMinuteTens is "5". That pins down the minute-then-hour order from the picker. It should check that onDateSelected sets both the itemTwo label and birthDate, and that onTimeSelected changes only the label. It should check that a QUERY_CITY result fills all three location fields from the same item. Finally, it should tap each row and check that the matching handler action runs, including the empty-value toast when no time is chosen.